The nano message classes declare that `writeTo` can throw the full-protobuf `CodedOutputStream` out-of-space exception alongside the nano one. The nano writer does not raise the former. The signatures should declare only the nano buffer's out-of-space exception, so callers stop handling an exception that cannot occur.

In `EvInfo`, `writeTo(CodedOutputByteBufferNano output)` currently declares both `CodedOutputStream.OutOfSpaceException` and `CodedOutputByteBufferNano.OutOfSpaceException`. The writing is done through `output.writeMessage(1, host)` on the nano buffer, so only the nano exception should be able to escape. The extra type most likely makes callers catch or rethrow something unrelated. I will narrow the clause to the single nano out-of-space exception. I am doing the same in every other nano message, such as the `TopicTable` parts, `PlaceHistoryMoment` and the `NanoPhotos` requests, so the signatures stay consistent.

Java lets an override declare fewer checked exceptions. Even so, I still need to check how the base `writeTo` in the nano message hierarchy declares its exceptions. I also need to check callers that catch the `CodedOutputStream` exception directly, because a catch of a checked exception that is never thrown in its try block becomes a compile error. The body of `writeTo` does not change. A test should confirm that an `EvInfo` with `host` set still serializes field 1 as before, and that writing into a buffer that is too small raises the nano out-of-space exception.